This enum no longer builds against the rest of the app. The project now uses the support-library annotations and a renamed application class, but the enum still imports the old ones. Element captions and full names must keep resolving to the correct localized strings.

Right now `ValueSetElement` imports `NonNull`, `Nullable` and `StringRes` from `androidx.annotation`. `getCaption()` and `getFullName()` pass `captionRes` and `fullnameRes` to `FDDB.getFormattedString`. Neighbouring classes such as `MacroNutritionsBalanceCard` and `DiaryCardViewViewHolder` are switching to `android.support.*` and to `FddbApp`. Unless this enum follows, it will be the one file that fails to compile. I'm changing the three annotation imports and both lookups to use `FddbApp.getLocalizedString`. The resource IDs, the enum's members and the public signatures stay as they are.

The helper names are uneven across the other files. The diary views call `FddbApp.getResString` and `FddbApp.formatString` for the kcal unit. I still need to confirm that `getLocalizedString` really exists on `FddbApp`, and whether it is the same lookup under another name. Both getters are marked `@NonNull`, so the helper must never return null. A test should check that every element's caption and full name match its string resources once the application instance is initialized.